The gesture handler for the tab strip overlay buttons uses throwaway local names such as f1, f2, f3, f4, c, a1, at and tl. A reader cannot tell which of the four overlay buttons, or which strip helper or model, a given line touches without checking each declaration. The numbering also skips around (f3 is absent in some methods), so it is easy to mix the buttons up. I want every local in this handler to carry the name of what it holds, so the dispatch order and cleanup logic can be read directly. Behaviour must not change.

The handler has several entry points that each load the tab controller's overlay buttons into locals: the hover-clear routine, the fling path, the press/release dispatch, the tap path and the up handler. All of them name those locals f1 for primaryButton, f2 for menuButton, f3 for secondaryButton and f4 for trailingButton. The strip helper returned by getStripHelper(currentStrip) is called c. In the up path, tabModel is a1, metrics is at, and the keyboard handler is tl. The comments around this code already use the real concepts: priority is primary, secondary, menu, trailing, and the trailing button swallows the tap. The names don't match the prose, and that is the main readability problem.

My plan is to rename each local to the field it is read from: primaryButton, menuButton, secondaryButton, trailingButton, stripHelper, tabModel, metrics and keyboardHandler. Mirroring the field name is the obvious choice because each local is a single-read snapshot of that field, so nothing new needs to be invented. I also considered deleting the locals and reading tc.primaryButton and the other fields directly, as the down handler already does in its chained condition. I'm keeping the locals. Their job is to read the field once and then null-check and call methods on that same reference. Inlining them would add repeated field reads between the null check and the use, and that is a change in behaviour, not just naming. One existing line in the dispatch calls tc.primaryButton.handleTouch right after checking the local. I'll leave that line exactly as it is, since this pass is about names only.

Scope and collisions need care. In the up handler, the menu overlay is already named iconTheme, and that does not clash with any new name. Inside onDown, the strip helper local sits beside scroller, compositorViewHolder and focusState, so the name stripHelper is free there too. The fling path and the hover-clear routine each declare their own button locals in separate method scopes, so reusing the same names across methods is fine. In the dispatch method, secondaryButton, trailingButton and menuButton are declared before the isClick branch, and primaryButton only inside the else. I'll keep that placement so that the time at which each field is read stays the same.

Nothing outside this file should need editing. These are method-local variables, the fields they read keep their names, and nothing here is exported. The class still implements StripGestureHandler with the same methods. Some of the lines grow longer, for example the else-if chain with secondaryButton.onPressRelease. That is acceptable, though the formatter may want to wrap them later.

The edge cases are all about preserving existing ordering and early returns. The hover-clear routine must still set changed only when a button was actually hovered, so that no render request is made when nothing was hovered. The fling path must still call onLeave on primary, menu and trailing before the strip flings, and it still skips the secondary button. The up handler must still check the menu overlay before the menu button itself, and check trailing only when there is no menu button. The keyboard native call must still be guarded by a nonzero nativePtr.

A behaviour-neutral rename mostly needs existing tests to keep passing. If coverage is thin, the test worth having is one that pins the dispatch priority: with more than one button accepting onPressRelease, only the first in the order primary, secondary, menu, trailing receives handleTouch. A second test should check that an up event consumed by an overlay button leaves the strip helper's touch state untouched, while an up that reaches the strip clears touchActive, focusActive, pendingTarget and pendingX.